Resource lookups in the core module still go through a set of in-house holder objects (CoreStyles, LayoutIds, ViewIds, DimenRes) rather than the module's generated R class. This extra indirection must be kept in sync with the real resources. Code such as the hub layout card, the ordering screens and the waiting dialog should reference styles, layouts, ids and dimensions directly from the module's own resources, with no change in behaviour.

In this file, HubLayoutView builds its lazily created MaterialCardView by wrapping the context in a ThemedContext with CoreStyles.cardBaseStyle. It also passes that same value as the third constructor argument, where the default style attribute goes. The other files touched alongside this one do the same kind of thing. InputBase, WaitingDialog and MedwayOrderingMainFragment pull themes from CoreStyles, layouts from LayoutIds, view ids from ViewIds and a dimension from DimenRes. I want every one of those to resolve against com.belbemex.core.R instead. So I import that R class and swap CoreStyles.cardBaseStyle for R.style.cardBaseStyle in both places it appears in the single call that builds the card. I keep the style passed as the third argument exactly as it is now, because I am only changing where the value comes from, not how the card gets its theme.

Other files still need a look for remaining uses of the holder objects before those objects can go. A build should show whether any reference is left unresolved. A test, or a visual check, should confirm the card still gets the same radius, elevation and styling it has today.